In the stalker day/night transition handler, the collection of entities to remove is declared with fully qualified type names, which makes the line noisy and out of step with the rest of the file. I want it to read cleanly through ordinary imports, with behaviour unchanged.

When the night state flips, the handler gathers every StalkerEntity from the level into a temporary list and only then removes them, so that the iteration is not modified while it runs. That list is currently declared as java.util.List of net.minecraft.world.entity.Entity and built with java.util.ArrayList, all written out in full. The file already imports HashMap and Map from java.util and several Minecraft classes, so the fully qualified names stand out and make the line harder to scan.

I will add imports for ArrayList, List and Entity and use the short names in the declaration. This is purely cosmetic. The collect-then-remove order, the instanceof check and the call on the level's entity getter all stay as they are. I need to check that no other class named Entity or List is already imported in this file, since that would clash. No test changes are needed. Compiling, and seeing stalkers still removed at both dusk and dawn, is enough.